When a transfer is refused for insufficient funds, the app misreports it. Transfers between my own accounts show a "Completed" message saying the request is being processed. Transfers to another member show no message at all. Both screens should clearly say the transfer failed because of insufficient savings, so members do not think money moved when it did not.

In the transfer-to-another-member screen, onPostExecute matches the trimmed reply without regard to case. "TRUE" shows the success alert. The next branch runs only when the reply is neither "INSUFFICIENT" nor "ACC2INEXISTENT". Inside it, "ACCINEXISTENT" maps to a missing recipient and anything else gets the generic failure. So an insufficient-funds reply falls through every branch and leaves the user with no alert after confirming. The own-accounts screen does handle "INSUFFICIENT", but it copies the success text under a "Completed" title, and that text is also missing a space before "has been received".

I'll give "INSUFFICIENT" its own branch in both screens. Each shows a "Failed" alert with the amount, the source account and the target, plus the sentence about insufficient funds in the savings account. I'm dropping the negated condition in favour of a plain else. That means "ACC2INEXISTENT" no longer falls silent and instead reaches the generic failure message, which beats showing nothing. The comments above each if-chain need rewriting to match the new behaviour.

Tests should drive both screens with amounts above the balance, "99999" for own accounts and "900000" for another member. They should expect a "Failed" alert whose text includes "has failed because You have insufficient funds". They should also assert the balances are unchanged, which pins down that a refused transfer moves no money. The existing success test can share a helper with the own-accounts failure test.